When the camera permission is granted on the testing screen, nothing actually happens: the handler only validates its camera-view reference and never takes the user to the camera screen. The handler also holds a custom callback and custom observable wrappers rather than the app's navigation controller and Compose state, so the screen cannot pass in what it really uses. The permission callback should work with the screen's navigation controller and Compose state, and a grant should move the user to the "cameraView" destination. A denial should still update the denied state as today.

`PermissionResultHandler` is a small function object whose `kind` field picks between two behaviours. On a grant, both branches log "TestingScreen: permission Granted" and then call `Guards.check(this.cameraView, "cameraView")`. That call only validates. It never navigates, so granting permission leaves the user where they were. In kind 0 a failed check propagates to the caller, while kind 1 catches `IllegalArgumentException` and prints the stack trace. On denial it sets `deniedState` to `Boolean.FALSE`. The fields are typed as `ImageCallback` and `ObservableValue`, and `invoke` returns `VoidResult.instance`. None of these match what a Compose screen naturally hands over.

I'm retyping `cameraView` as a `NavController`, and `deniedState` and `retryState` as `MutableState`. I'm also returning `Unit.INSTANCE` so the object behaves as an ordinary Kotlin lambda. On a grant, both branches will call `AnalyticsTracker.navigate(this.cameraView, "cameraView")` instead of the check. The route string stays the same. I'm keeping the existing try/catch in kind 1 instead of adding handling to kind 0, because the two kinds are meant to differ in whether a failure reaches the caller. An unknown route probably surfaces as `IllegalArgumentException` from the navigation layer, which kind 1 already catches. I still need to confirm that `AnalyticsTracker.navigate` throws that type. The comment about "only checks cameraView" becomes stale and should be reworded.

Every place that constructs this handler has to pass a `NavController` and `MutableState` values now, so callers need updating along with the change. A test should cover four things. A grant navigates to "cameraView" in both kinds. A denial still sets `deniedState` to false. A navigation failure in kind 0 reaches the caller, while in kind 1 it is swallowed. `invoke` returns `Unit`.